Selecting a character on the "mine" timbre pager still runs through an untyped, generic callback and the old factory access. The pager should instead deliver a plain Kotlin callback that takes the character id and a typed creation selection. Hosts could then wire it up directly, without casts or wrapper types. Callers also need a simple way to get a page fragment by its position.

Right now the adapter attaches setOnSelectionListener to each page fragment and forwards characterId and createCharacterSelection to onSelected. The hosting fragment hands in a SuspendFunction2 listener, and its constructor arguments are named openSource, timbreId and listener. I am moving the host to a typed lambda, (String?, CreationCharacterSelection) -> Unit, passed as onSelected, with the other arguments renamed to dialogOpenSource and sceneId. That means the page registration has to use setOnCharacterSelectedListener. That listener probably hands over the selection as a broader type, so I cast it to CreationCharacterSelection before calling onSelected. The comment about the characterId that shadows the constructor property still applies: the id can be null.

I also want to add getPageAt(position). It delegates to getCachedFragment, so it still returns null for pages that are not instantiated. Before I commit to the unchecked cast, I need to check what the page fragment's listener actually passes. A test should check that a selection on a page reaches the host's lambda with the same id, including a null id, and the same selection.